PrefsUtils exposes its getters under numbered names such as getBoolean2, getBoolean3, getBoolean4, getString3, getInt2 and getLong3. From the suffix, callers cannot tell which arguments each one takes. The getters should instead be plain overloads of getBoolean, getString, getInt and getLong, with every caller updated, so call sites read naturally.

Today getBoolean4(context, key) calls getBoolean2(context, key, false). getBoolean2 then calls getBoolean3 with USER_SP_KEY, and getBoolean3 reads the named SharedPreferences file. The int and long getters chain the same way, and the string readers have a numbered form too. The numbers only tell the arity apart, and Java overloading already does that. The signatures don't clash: (Context, String), (Context, String, boolean) and (Context, String, String, boolean) are all distinct. So I can give each family one plain name without adding wrapper methods.

Behaviour must stay the same. The two-argument boolean form still defaults to false. The shorter forms still use the "user" file. A value stored under a different type still throws. The @see javadoc links have to point at the new names. Every caller needs updating, including StoreTest's wait on the "has_live_shop" flag and the other files that read prefs. After the rename, StoreTest should still see that flag become true.